When someone opens another user's profile and views their game skills, the screen lists the session user's own skills. The orders placed from it are still filled from the profiled user passed in. The screen should list the skills of the user being viewed, and fall back to the logged-in user's skills only when no user was passed in.

Right now loadGameSkills always asks getGameJiNengList for UserSession.getUserId(). The tap handler, though, builds the paid order from the userInfo extra and shows an error toast when that extra is missing. So on someone else's profile the list and the order disagree: the list shows the viewer's own skills, and the order targets the profiled user. The fix is to take the id from userInfo when it is present and convert userInfo.userId to a string the same way the session id is. I keep the session id as the fallback because the screen can be opened without the extra. I pick the id inline in the request instead of reworking how userInfo is read. The header comment must be updated to describe the new source of the id.

userInfo needs to be assigned before the refresh handler that initView registers calls loadGameSkills. I'll check where it is read from the intent. If it is null at that point, the list quietly falls back to the session user. The audit filter and the playUserGame filter stay as they are. A test should pin down two cases. With a userInfo extra, the request carries that user's id. Without it, the request carries the session id and a tap still shows the toast.